Tapping a "Posts" item in this list never opens the post. It always shows the "no feeds available" error alert, even when feeds are enabled. When feeds are enabled, users should land on that post's detail screen. When they are disabled, the existing alert should still show.

Right now the "Posts" branch of ItemClickListener's onClick shows AppController's alert unconditionally, with the error title and no_feeds_available text. The comment explains why: the post detail screen was not in the build. Now that FeedDetailActivity exists with a createIntent factory, I can route to it. I gate on SharedDatabase.getInstance(fragment.context).isFeedEnabled() so feed-disabled users keep the same alert. I build the intent with createIntent(context, -1, Integer.parseInt(id), true). The -1 is probably a "no list index" marker, and true is a flag whose meaning I still need to confirm. Both need a look against the activity.

The post id comes in as a string, so parseInt will throw on a non-numeric id. I should check that "Posts" targets are always numeric. The notification screen has the same dead-end branch, so it gets the same gating. Tests should pin down both paths: feeds enabled opens the detail screen with the parsed id, and feeds disabled shows the alert.